The text styles in the weather screens are held in variables of an unclear type, `bf7`, rather than Compose's own `TextStyle`. This covers the day-count heading, the min/max range labels, the appearance theme title, and the hay fever reminder title and description. A reader cannot tell that these values are ordinary Compose text styles, and the screens are typed inconsistently with each other. I want these style variables declared as the standard Compose text style type, matching the other screens, with no change to what is drawn.

In this lambda class, several composable branches read a style off the theme's typography and keep it in a local variable of type `bf7` before passing it as the style argument to `ce7.b`. The day-count heading takes `xk0.n(composer).j`. The min and max range labels both take `xk0.n(composer).o`. The appearance section title takes `typography.h` from the consumed `ThemeHolder`. The hay fever reminder title and description take `typography.j` and `typography.l`. None of these branches does anything with the variable beyond handing it on, so its declared type only affects how the code reads and what the compiler checks.

The problem is readability and consistency. `bf7` tells a reader nothing, yet the values are plainly the Compose text styles used for text rendering. The same kind of local is being retyped elsewhere. The alert screens, the palette screen and the easter-egg screen all declare it as `androidx.compose.ui.text.TextStyle` instead of `bf7`, `TextStyleSpec` or `TextStyle2`. If this file stays on `bf7`, the codebase keeps two spellings for one concept.

My plan is to import `androidx.compose.ui.text.TextStyle` and change only the declared type of these six locals. I am not going to introduce an alias or a wrapper type. A wrapper would add a layer over something Compose already names, and it would not match what the neighbouring files are doing. I am also leaving the call sites, the typography field accesses and the `ce7.b` arguments untouched, so the change stays purely declarative.

This only compiles if the typography fields `j`, `o`, `h` and `l` really are `TextStyle` and the style parameter of `ce7.b` accepts one. In the alert screens a `bf7.a(...)` result is assigned straight to a `TextStyle` variable. That suggests `bf7` and `TextStyle` are probably the same type, but I still need to confirm this. I should check the typography class declarations and the `ce7.b` signature before relying on it. If some field turns out to be a distinct type, I should fix the field's type there rather than add a cast here. The range-label case reads the same field `o` twice, so both locals move together. Nothing changes at runtime, because the same object reaches the same parameter.

Other places that still declare these styles as `bf7` should be swept in the same pass so that no stragglers are left. The further changed files probably include some of them, but I should search the whole project for remaining `bf7` locals that hold typography values. I also need to make sure the new import does not clash with any existing simple name `TextStyle` in this file.

For verification, the main check is that the project compiles with the new declared types. Beyond that, a screenshot or UI test of the forecast range row, the appearance settings title and the hay fever reminder card should show identical typography before and after. A test like that pins down that weight, size and colour come through unchanged, which they should, since only the variable types are different.